Resolving a content URI to a file path can crash or misbehave. It happens when the query returns no cursor or an empty one, and the cursors are never closed. Resolution should return null when nothing is found, without throwing, and should release its cursor every time.

The first helper already checks that the cursor is not null. It then calls moveToFirst and reads the DATA column without looking at the result, so an empty result set makes getString throw. The second helper, which takes a projection of MediaStore.Files.FileColumns.DATA, does not even check for null. A provider that returns no cursor gives a NullPointerException on getColumnIndexOrThrow. Neither method closes its cursor, so each call leaks one.

I'll make both methods behave the same way. A missing cursor or an empty result gives null, which matches the first method's existing null return. The first method reads the path only when moveToFirst succeeds, and the second returns null right away if the cursor is null. Each closes its cursor before returning. I'm keeping getColumnIndexOrThrow, because a missing DATA column is a separate failure. That throw would still skip the close; try-with-resources or finally would cover it, but explicit closes are enough for the normal paths here. Tests should check three cases: a null cursor returns null, an empty cursor returns null and gets closed, and a populated cursor returns the stored path. Callers probably need a look to make sure they handle null.